The SDK's HTTP client mishandles two kinds of server answers. A 2xx status other than 200, such as 201 with a JSON body, is read from the error stream, and the caller does not get the body it should. An error status like 500 with no body ends as an exception instead of being reported as that status with an empty body. Callers need to see the real status code and body for any answer, success or error, with or without a body. A test against a local HTTP server should pin this down.

Right now URLConnectionImpl treats only HTTP_OK as success. Every other code goes to getErrorStream, and that includes 201 and 204. For a 2xx response the error stream probably has nothing useful in it, so a 201 that carries a body does not hand that body to the caller. The comment in the read helper also says that a null stream, which getErrorStream returns when no error body was sent, throws and ends as ERROR_EXCEPTION. So a bare 500 looks like a transport failure, not a server answer with a status.

I'll widen the success check to the whole 2xx range, from HTTP_OK up to but not including 300. This goes in both request paths, since each has the same HTTP_OK test. In the read helper, a null stream will return an empty string and no longer fall into the exception path. I prefer that guard over checking for null at every call site, because the helper is the one place that turns a stream into text. A 204 reads from the input stream, which will probably give an empty body. A multi-line body still gets joined into one line, because readLine drops line breaks. I'm leaving that as it is.

The test starts a com.sun.net.httpserver server on the loopback address with port 0, so no fixed port is needed. It answers /201 with a small JSON body and anything else with a 500 and no body; a length of -1 in sendResponseHeaders means no body. For each path the test posts through URLConnectionImpl, waits for the callback, and records the response code and response text. It then asserts the exact list "201 {\"id\":1}" and "500 ". That covers both fixes: the 2xx body is read from the right stream, and the bodiless error comes back as a status with an empty body instead of an exception.